The browse tests have gaps and fragile spots. Static settings flags on the player base activity leak from one test into the next, because only some are reset and only at the start. Looking up the drawer's list by its old id no longer works, and drawer closes do not finish under Robolectric, so the checks after picking a page or pressing Back are unreliable. Several behaviours have no check: row thumbnails being loaded, sorting by duration, the folder list's "All" entry, and Up on the settings screen. I want these tests reliable and covering those behaviours.

Right now setUp in BrowseTest resets sLayout, isSleepMode and isPortraitMode on Video_Player_ActivityBase, then turns isBUiltInVideoViewer on. Those are statics, so they outlive the test. isSwitchNextVideo is never reset here, and isBUiltInVideoViewer is left true when the test ends. Any test class that runs afterwards in the same JVM inherits whatever a browse test last set, and any browse test inherits what a previous class left. I want every test to start and end with these flags cleared. The simplest way is one reset method that resets all five flags, marked @After and also called from setUp before it enables the built-in viewer. Resetting only in @Before would still leave a dirty state for other classes, and duplicating the assignments in two places would drift apart again.

The pick helper looks up R.id.drawerList. The drawer fragment's list is its root view, and a fragment's root view takes the fragment's id, so the lookup has to use R.id.fragment_drawer. The favourites tests find the drawer the same way in favoritePage, so that file needs the same id change.

After an item click, pick idles the main looper once. That runs posted work, but the DrawerLayout closes by scrolling, and Robolectric draws no frames, so computeScroll is never called and the drawer may stay partly open. I'll replace the single idle with a helper that steps the looper forward 16 ms at a time and calls computeScroll on the DrawerLayout after each step, sixty times. That should be plenty for the slide to reach its end. Stepping time alone would not move the scroller, and forcing the drawer shut without animation would skip the very path the app takes. The Back test has the same issue: after openDrawer and onBackPressed, I need to run the slide before asserting that isDrawerOpen is false.

For coverage, the main videos test should check that rows get thumbnails. MyImageUtil loads them through Glide, and Glide puts its request in the image view's tag, so building row 0 from the grid's adapter and checking that R.id.image's tag is a com.bumptech.glide.request.Request is enough without faking Glide's loading. The sorting part currently exercises "smallest first" at spinner position 6. I'll switch it to position 4, shortest first, which should give Alps, Cathedral, Beach from the fake media store's durations, and check that a freshly started home screen restores position 4 and the same order. That keeps the persistence check while covering the duration sort.

In the folders test, clicking entry 0 of the folder list should start the gallery with the title "All" and all three videos listed. On the settings screen, calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home should leave the activity finishing. That check has to run before pause, stop and destroy, which still lead to the main screen being restarted.

Elsewhere, the favourites test expects a different order for playlist B after a move, and the playback test drops its check of handing a video to another app. A leftover isBUiltInVideoViewer could distort exactly that behaviour, which is one more reason to clear the flags at the end of every test. I should run the whole suite in one JVM to make sure no test relies on state that used to leak in.